Our MVVM base activity has no standard place to watch a view model's loading and view states, so each screen wires that up ad hoc in its data-observation or view-setup code. We want a shared, optional hook in the fixed setup order. Screens that don't need it must keep working unchanged.

Right now SuperBaseActivity sets the content view from provideContentView(). If beforeInit() returns true, it then calls observeData(), initView() and initData() in that order. Otherwise the subclass runs those steps itself. None of these is meant for observing loading or view state, so screens mix it into observeData or initView. That gives each screen its own timing and layout for it. I'll add an open observeViewState() with an empty body and call it right after observeData() and before initView(), so state observers are attached before views are built and data loads.

I'm making it open rather than abstract. Otherwise every existing subclass would have to implement it at once. Subclasses that return false from beforeInit will need to call it themselves, probably from the intermediate base classes that handle view models. Those still need checking. A test should assert the call order and that a subclass that doesn't override it still works.